The report screen misbehaves in three places. The 200-character limit on the description field only takes effect one edit late, because it checks the text as it was before the latest change. When it does take effect it trims the wrong range and misplaces the cursor, and a pasted block only loses one character. Leaving the screen can crash on unfinished video items that never had an upload started. Removing a single unfinished video can crash for the same reason. The field should never hold more than 200 characters after any edit, and leaving or removing items should never crash.

Right now afterTextChanged tests previousText.length() > 200. previousText is the snapshot taken in beforeTextChanged. So the edit that first pushes the text past 200 gets through. Only the next edit triggers a trim, and by then the content is already over the limit. The trim is s.delete(selectionStart - 1, selectionEnd). That removes one character before the cursor, plus whatever selection remains, no matter how far over the text is. A paste of many characters leaves most of the overflow in place. The cursor then goes to the old selectionEnd, which can lie past the shortened text. I'll test the current Editable s instead. I'll compute excess = s.length() - 200 and delete that many characters just before the cursor, since that is where the new input landed. I'll clamp the start with Math.max(0, selectionStart - excess) so the range never goes negative, and put the cursor at deleteStart. I keep the existing setText/setSelection pattern rather than switching to an InputFilter. The max-length display and surrounding logic stay as they are.

In the exit path, every item that is not finished (percent < 100) and has fileType == 1 calls uploadTasks.get(filePath).cancel() unconditionally. A video item with no started task yields null, and that throws. I'll fetch the Callback.Cancelable first and cancel only when it is non-null. The file deletion and finish() still run for every item.

In the per-item removal path the guard is uploadTasks.size() > 0. That only says some task exists, not one for this item. If another video is uploading, removing a different unfinished video calls cancel on null. I'll guard on uploadTasks.get(report.filePath) != null instead. Then the cancel, the remove and uploadIdle = true only happen when this item actually has a task. An item without a task probably falls through to the uploadedFiles removal branch. I should check whether that branch behaves sensibly for a video that never uploaded.

I'll also update the comment near beforeTextChanged so it no longer claims the snapshot drives the limit check. Tests should cover these cases. Typing the 201st character leaves exactly 200 characters with the cursor just after the kept text. Pasting a long block near the start trims only the pasted overflow. Exiting with an unfinished, never-started video does not crash. Removing one unfinished video while another is uploading leaves the other task running.